The SMS template listing screen gets stuck in several situations. When the server answers with a status that is neither success nor an error, the loading spinners and dialogs never go away. After a failed "load more" request, scrolling to the bottom never fetches again. Endless scroll can fire duplicate requests. It can also page with a search term whose first page never loaded, mixing results. Picking an unreadable file leaves the progress dialog up with no message. The file splitter also leaves file handles open. All of this should behave predictably and recover cleanly.

Right now every server callback on this screen branches on status 1 (success) and status below zero (error dialog), and does nothing for any other status. For the first-page load, loadMore2, the dialog-based request, the one using `dialog`, and the upload callback with `pdialog`, that means `rlProgress`, `loadMoreProgress`, `dialogMain`, `progressDialog`, `dialog` or `pdialog` stays on screen indefinitely. The fix in each place is a final else that hides or dismisses the same thing the error branch does, without showing an error dialog, since the server didn't report one.

Endless scroll has two separate faults. In `lodMore`, the scroll handler clears `loading` before calling `loadMore2` so repeated scroll events don't resend the same page. But only a status 1 page sets it back to true. A non-success status, an unsuccessful HTTP response or an `onFailure` leaves it false forever, so the list can never page again. I'll set `loading = true` once the response has been handled, whatever the outcome, and also in `onFailure`. A failed page can then be retried by scrolling again, which is the behaviour a user would expect. The second fault is that `lodMore` calls `addOnScrollListener` with a fresh anonymous listener every time it runs. If it's invoked more than once, listeners pile up, and each one can trigger its own `loadMore2` call. Keeping a reference in a `scrollListener` field and removing the old one before adding the new one keeps exactly one listener. I prefer this to guarding against repeat calls to `lodMore`, because I'd have to check every call site to be sure of that.

The paging term is the subtler issue. `skip` is overwritten from the server only when a first page succeeds. `term`, however, probably changes as soon as the user starts a search, before that search succeeds. If the search fails, the scroll handler would send the new term with the old search's offset, and the pages would be inconsistent. I'll record `pageTerm` at the same two points where `skip` is taken from a successful first-page response, and page with `pageTerm`. The term and the offset then always come from the same response. I'm not reusing `term` with extra bookkeeping, because the pair needs to move together, and setting it beside `skip` makes that explicit.

In the file splitter, neither the `FileInputStream`/`BufferedInputStream` pair nor each per-chunk `FileOutputStream` is ever closed. Large files leak a descriptor per megabyte chunk, and chunk contents may not be fully flushed before upload. Try-with-resources around the input pair, and around each output stream inside the loop, fixes both. The `bytesAmount`-bounded write stays as it is. Separately, when reading the chosen file throws, the catch only prints the stack trace and leaves `pd` showing. It should dismiss `pd` and tell the user the file couldn't be read.

Edge cases to keep in mind: `loading = true` in the response path sits after the status branches, so it runs for HTTP errors too. That is intended. `pageTerm` starts empty, which matches the initial empty `term`, so scrolling before any search is unchanged. Whatever calls `lodMore` now replaces the listener rather than adding to it, and those call sites are probably worth a quick look.

Tests should pin down that a status outside 1 and the negatives hides each spinner or dialog. A failed or non-success load-more should still allow another request on the next scroll. Calling `lodMore` twice should yield a single request per threshold crossing. A failed search should leave paging on the previous term and offset. Splitting a file whose size isn't a multiple of the chunk size should give correct chunks with all streams closed, and an unreadable file should dismiss the progress dialog and show the toast.